In the jukebox setup screen's "WHAT THIS DOES" section, a comment says the summary text depends on options.youtubeEnabled and that "the tip list read above does not." That second sentence should go, so that whoever edits this code next is not misled by it.

The summary string is picked by a ternary on options.youtubeEnabled. One branch gives the longer YouTube-rail text and the other gives the shorter MINE-tab text. The comment above it says this, which is accurate. It then goes on to say that a tip list read earlier does not depend on the flag. I can't tell from this spot that such a list is read above or that it ignores youtubeEnabled, and that would need a look before trusting it. A comment that makes claims about other code this loosely is a trap when the section is next edited, so I'll keep only the part that describes the ternary it sits on.

I considered rewording the tip-list sentence instead of dropping it. Confirming it would mean tracing other code, though, and the ternary explains itself well enough. Nothing here changes at runtime: the styledText call, both summary strings, and the composer condition all stay the same. No test is needed beyond the code still compiling.